When the study-record screen is recreated (for example on rotation or after process restore) after switching tabs, old tab pages come back underneath the freshly added one, so several pages are stacked. After recreation the screen should show just one visible record page.

Today OwnerStudyRecodeMineActivity calls super.onCreate(savedInstanceState), so the framework's FragmentManager restores every fragment it held before. Then onCreate sets up fm and, probably through setTabIndex, adds the page fragment again. The restored copies stay attached, lying under the new one, and the manager ends up with more than one fragment. I could make setTabIndex look up and reuse restored fragments by tag. But the page is rebuilt from scratch anyway, so the simpler fix is to pass null to super.onCreate. The framework then restores no fragments, and setTabIndex stays the only source of pages. I'll add a comment saying why.

The test builds the activity from the records intent. It clicks tab_info, recreates the activity and idles. Then it asserts the fragment manager holds exactly one fragment, that it is an XxjlFragment, and that it is visible. I should check that the default tab after a fresh create is the record page, as the test expects.